The presenter's getUserFeedbackListReceived takes parameters named hashId and id. The use case stores these as userAgent and userId, so the names mislead callers about what to pass. The parameters should carry the names they actually hold, matching the use case's fields, with no change in behaviour.

Today the presenter's getUserFeedbackListReceived takes hashId and id and forwards them in that order to getUserFeedbackListReceivedUseCase. The use case assigns hashId to userAgent and id to userId. Its doc comment has to spell out that renaming, which shows the names confuse people. I'm renaming the parameters to userAgent and userId in both the presenter and the use case. In the use case, the parameters now shadow the fields, so the assignments need this.userAgent and this.userId. A plain userAgent = userAgent would silently assign the parameter to itself and leave the fields unset.

Position and type don't change, so callers still compile and behave the same. I'll drop the hashId and id part of the use case comment and keep the locale-to-language and lastUpdate-to-time mapping. The presenter's note that loadType goes into the status and the error code is always 0 stays accurate. A test should check that the use case stores the passed userAgent and userId values in its fields and does not leave them null.